When the appointment type selection screen finishes loading, its result currently goes to a consumer that lives apart from the shared multi-kind consumer. The other handlers are being folded back into their shared dispatchers, and this one should follow. Kind 0 of ActionConsumer4 should take the loaded lists and feature toggles and mark the view model loaded. It should post the built doctor cells and log a banner-view analytics event when a banner is present. The screen must behave exactly as it does today.

Today ActionConsumer4.accept has bodies only for kind 1 and for the default, which handles VaccinationPresenter. Its comment says the other kinds were moved to their own classes, AppointmentTypesLoadedConsumer among them. The sibling dispatchers are getting their moved-out cases back at the same time: ActionConsumer2 regains 6, ActionDispatcher4 regains 5 and 8, SwitchedCallback2 regains 2, and ActionConsumer regains 4. So I'm restoring kind 0 here too and taking AppointmentTypesLoadedConsumer out of the comment's list. Whether the standalone class still has callers needs a look before anything is deleted.

Kind 0 treats target as a ChooseAppointmentTypeViewModel and obj as a Triple. The Triple holds the appointment-type list, the banner list and the FeatureToggles. I call setLoaded with the toggle's appointmentTypeSelectionModal value. I build the result cells from the two lists and the toggles and post them to doctorsState. The ordering matters: loaded state first, then cells, then analytics. The banner event is logged only when the second list is non-empty, and its title comes from the first banner, a ConfigurableBannerModel. The event comes from AnalyticsEventsFactory.configBannerView using that title and the view model's getBannersFromSource. It goes to the tracker through setListener, which is its log call despite the unclear name. This needs imports for Triple, ChooseAppointmentTypeViewModel and AnalyticsEventsFactory.

Keeping the logic inline matches how the sibling dispatchers switch on an int and cast their target. The alternative is to keep a class per kind. That would leave this consumer inconsistent with the others being folded back in.

Tests should cover a few things. With a non-empty banner list, the event is logged once with the first banner's title. With an empty list, nothing is logged, but the loaded flag and the cells are still posted. A mismatched target should fail with ClassCastException, which is the contract the class comment already documents.